In AdAnimator, the code that sets up an element's appear animation stores the element's parameters in a local named `ctm`. The name is unclear and says nothing about what it holds. It should read plainly as the element's params so the block is easier to follow, with no change in behaviour.

Inside the coroutine launched on the background dispatcher, the code waits for the element's view. When the view is non-null, it reads `adElement.params()` into a local named `ctm`. That local is then used in three places: it supplies `animations` to build `AnimationProperties`, its `id` goes into the `Tag` label for the `AnimationHolder`, and it is passed to `ElementAnimationCallbacks` along with `animate`. The abbreviation is unclear and hides the fact that this is simply the params object.

I'm renaming the local to `params` so it matches the accessor it comes from. It is a pure local rename, so nothing outside this block depends on it. The tag string, the `requiresLayout` check and the `registerAnimator` call with `AnimationEventType.Appear` all stay as they are, so existing behaviour and tests should be unaffected. No new test is needed beyond a successful compile.